Icon-only buttons in several screens, such as the dismiss cross on the jump-code prompt and the back arrow on the trial article page, are checked only for being labelled. Nothing checks that a screen reader announces a meaningful word for them. The tests should require that these image buttons carry readable wording, so blind users know what each one does.

Right now the jump-code prompt test passes iv_dismiss through Shots.labelled together with tv_content and btn_detail. The trial article test calls Shots.labelled on R.id.back. That proves a label exists, but for an ImageView it probably does not prove the spoken text is a real word rather than an empty or placeholder description. The same gap shows up in the other suites: agreement page, newcomer coupon, help centre, coupon picker, learn screen and login. Each of these now gets a check through Shots.worded, called with the view typed as android.widget.ImageView.

In the jump-code test I keep the existing loop, since the text views still need labelled, and add a worded check on iv_dismiss. In the article test, worded replaces labelled for back, because back is purely an icon. The worded check should pin down that each icon's description is readable text before Shots.save captures the screen. The layouts, or the code that sets the descriptions, probably need matching content descriptions so these assertions pass, and that still needs a look.